On the audio folders screen, selecting folders and confirming delete does nothing: the dialog closes, the folders stay on disk and stay in the grid. The video and image folder screens behave the same way. Users expect select-all and delete to remove the chosen folders, including everything inside them, and the grid to update to show only what remains. Since these are the places where users tidy up hidden media, a delete button that silently fails is confusing and leaves private content behind. All three folder screens should behave the same way.

Right now the delete confirmation in AudiosFolderActivity does its work only when imagesAdapter is non-null. The select-all and delete code already rely on imagesAdapter through getSelectedFilePaths and selectAll, but nothing in loadFiles assigns it. The grid is a FolderAdapter built from folderNames, which holds plain names. So Yes finds no adapter and only dismisses the dialog. Even with an adapter, each path goes to FileHelper.deleteFile, which probably cannot remove a non-empty directory. The follow-up refreshAdapter reuses the in-memory folderNames without rereading the directory, so any folder that did get deleted would stay in the grid.

I'll keep FolderAdapter as the grid and have loadFiles also build an ImagesAdapter whose only job is to track selection. Each item is an AlbumItem holding the folder's full path and lastModified, created in the same loop and order as folderNames, so positions in both lists line up. I could teach FolderAdapter to track selection instead, but the menu and dialog code already speak ImagesAdapter, so this approach touches far less. Each selected path gets a recursive delete so that folders with contents go too. Afterwards I call loadFiles instead of refreshAdapter. Rereading the directory keeps the grid true to the disk even when part of a delete fails. I need to check that loadFiles clears folderNames before refilling it.

When listFiles returns null, imagesAdapter is never set, so the existing null guard still turns Yes into a plain dismiss. I'll update that comment to give the real reason. VideosFolderActivity and ImageFoldersActivity get the same treatment: build the adapter, delete recursively, reload. The FileHelper imports go away. A test should select all folders, one of them non-empty, confirm, and check that the folders are gone from disk and from the grid. It should also check that an unlistable directory leaves Yes as a harmless dismiss.